The Firebase setup in AdPlugIn calls FirebaseOptions.Builder methods by single-letter names (b, c, e, a), so it is hard to read and does not match the builder's public API. The named FirebaseApp should still be created with the same option values.

Right now the block that runs when firebaseApp is null builds a FirebaseOptions.Builder, fills it from six StringCipher.decode values through b, c, d, g, h, e and f, and passes builder.a() into FirebaseApp.initializeApp with the activity and a decoded name. Other code that builds options, in f_2, still calls b, c, e and a, on j7.i_2.b_2. I'm mapping b to setApiKey, c to setApplicationId, e to setGaTrackingId and a to build. The arguments and their order stay as they are, so behaviour should not change.

I'm leaving d, g, h and f alone for now. Those still need a look to confirm which named setters they match (project id, storage bucket, sender id, database URL). A test should check that the FirebaseApp built here reports the same apiKey and applicationId that it was given, and that gaTrackingId stays null.